The feedback package does not build, so user feedback and its attachments cannot be sent. The calls that create feedback on the backend and upload images, logs and diagnostics files do not match what the auth protocol's execute accepts, and some helpers are imported from places that do not provide them. Feedback and attachment sync should compile and work again, with no change to the upload order.

FeedbackManager and two other files in the package import runDatabaseOperation from app.zennonix.core, and that import probably does not resolve. I am putting a module-internal version on ZennonixDatabaseHolder next to FeedbackDao, delegating to ZennonixRuntime.withDatabase, and dropping the stale imports. The execute calls pass userId, tab and job by name, and those names probably do not match the real parameters. Renaming them to whatever execute declares is one option, but positional arguments for deviceRowId, userRowId and the job keep every call site uniform. The attachment branches pass a PushUploadJob instance as the job, while execute wants a suspending function like the one createFeedbackRequest gives. So I pass PushUploadJob(...)::create instead, and I add the PushUploadJob import.

For that reference to fit, create has to take a nullable auth token and a nullable ZennonixUserInfo. Its body still needs a look, so that nothing dereferences those values unchecked. Variant 1 gets the image file and variant 2 gets the attachment entity. A mismatched pair throws ClassCastException before any request is built. Tests should pin down that images go out as variant 1 and other attachments as variant 2, that a failed create uploads nothing, and that a null token or user info does not crash create.